Opening the web view with a redirect URL can deliver a different URL from the one passed in. Redirect URLs that contain a literal "+" or an already percent-escaped sequence such as "%2F" come out altered: the plus turns into a space and the escape is unescaped. The web view needs to receive exactly the redirect URL it was given, character for character.

Today encodeRedirectUrl runs the URL through URLEncoder, which does form encoding: spaces become "+", and "+" and "%" become "%2B" and "%25". decodeRedirectUrl then reads the "redirect_url" argument and runs URLDecoder on it. As I understand it, Navigation already percent-decodes query arguments when it matches the route, so the value is decoded twice. For "x%2Fy" the chain is "%252F", then "%2F" after Navigation, then "/" after URLDecoder. For "b+c" it is "%2B", then "+", then a space. Plain spaces only worked by accident: the form-encoded "+" probably survives Navigation's decode and is then turned back into a space by URLDecoder.

The fix is to decode only once. I will encode with Uri.encode, which writes spaces as "%20" and escapes "?", "&" and "=" so they cannot split the route's query. Then I drop the URLDecoder step and trust Navigation's decoding. Keeping URLDecoder and switching to some other encoder would still decode twice. The comments need updating to say that Navigation does the reversal. The missing-bundle and missing-key cases still end in the IllegalStateException. The round-trip test should navigate with a URL that has a space, a literal "+", and an existing "%2F", and check that the decoded value equals the input exactly.